Several recycler adapters and bindings pass raw integers such as 113, 90, 50 and 140 as data-binding variable ids. These numbers shift whenever the generated binding ids are regenerated, which quietly breaks item binding. Every call site should reference the named binding variable instead.

StoreListFragment creates its SimpleCommonRecyclerAdapter<Store> with R.layout.item_store and the literal 113. That integer is presumably the generated id for the item layout's store variable. The same habit shows up elsewhere: 113 in StoreInputActivity, 90 for brand items, 40 for bank cards, 50 for text params, 140 for gift images, and 116 in a direct setVariable call. Literals like these only hold while the generated id table never changes. Adding or renaming any binding variable can renumber them, and a stale number probably just fails to bind the item without any compile error.

I'll import the generated BR class from com.velvora.market.common and pass BR.store, so the compiler ties the reference to the real variable name. I'm doing this instead of keeping the numbers behind an explanatory comment, which BrandFragment currently does. Every other hardcoded call site gets the same treatment: BR.brand, BR.bankCard, BR.param, BR.imgGift and BR.cs. Whether item_store really declares a variable named store still needs a look. A useful test binds one Store item and checks that its fields render.